In the multi-view screen, when I tap a tile and pick a new channel for it from the channel list, the new channel plays but that tile does not become the selected one, so audio may stay on the other tile. Picking a channel for a tile should make that tile selected and the one heard, without a separate zoom step.

Today the channel picker in `MultiViewActivity` uses an inline click lambda. It reads the filtered list from `filtered.value` and returns early on an out-of-range position, without dismissing the dialog. With no tile being changed and room in the grid (`tiles.size() < maxTiles`), it calls `addTile`. With a target tile, it calls `playInTile`. Nothing in this path selects the target tile, which is probably why audio stays where it was. I will hand the click to the existing `MultiViewItemClickListener`, which carries the filtered holder, the dialog, `tileIndexToChange` and the activity, rather than growing the lambda. The click handling then lives in one place.

That listener is typed for an `AppDialog`, but `builder.create()` gives an `AlertDialog`. So its field and constructor change to `AlertDialog`, and its null checks and `getOrNull` call move to the Kotlin `Intrinsics` and `CollectionsKt` helpers. One behaviour shifts: an out-of-range position now yields null, so nothing plays but the dialog still closes. I still need to check that the listener's add path keeps the `maxTiles` check made at click time, and that the activity members it calls are reachable from it.

The test should tap tile 1's layout and pick item 2 in the picker. It should then assert that `selectedIndex` is 1 and that the volumes are [0, 1].